The billing screens pause and resume their running animations through a standalone animator registry type that duplicates the app's existing file-list dispatcher. The holder that the billing activity reads now exposes that shared dispatcher rather than the old registry. The billing activity should keep working against it: animators and Lottie views should still pause when the screen leaves the foreground, resume when it returns, and be recognised when a JSON animation is swapped. There should be no behaviour change, only one tracking type instead of two.

Today `BillingBaseActivity` casts `animatorSetHolder.registry` to the registry type in three places. In `onPause` it sets `paused = true`, pauses every `Animator` in `animators` and calls `g()` on every view in `lottieViews`. In `onResume` it sets `paused = false`, resumes the animators, and only for Lottie views where `isShown` is true calls `h.f()` and then `f()`. A third spot checks whether `jsonAnim` is already in `lottieViews` before choosing a target. All three depend on the old class and its field names, so folding that class into the dispatcher means every access has to move.

The dispatcher keeps the same data under different names. The holder's field is `target`, the animator list is `queue`, and the Lottie view list is `current`. I import `app.filelist.Dispatcher` under the alias `AnimatorRegistry`. That keeps the local name readable and the edits small, so each call site changes only its property names. Changing every cast to the dispatcher's own name would work too, but the alias says more about what these lists mean in this class. The unchecked casts to `ArrayList<Animator>` and `ArrayList<LottieAnimationView>` stay as they are. I still need to check that `queue` and `current` really hold those element types, or the loops will fail at runtime.

Other code also moves. The first-run helpers that lived in the `purchase` package move into this class's companion object, and callers import them from there. A test should check that after `onPause` every tracked animator is paused and `paused` is true. It should check that `onResume` resumes them, and that a Lottie view is restarted only when `isShown` is true. It should also check that a `jsonAnim` already in `current` is still detected.